The two-way text binding listeners read the edited field through EditTextBindingAdapter or TextBindingAdapter. Those names are not the androidx data binding adapter, so the listeners don't resolve against the library. RegisterTextWatcher's username field is one of them. The listeners should use the standard androidx text adapter so username and other field edits reach the view models again.

RegisterTextWatcher.onChange reads the current username text first, from binding.usernameEdit through EditTextBindingAdapter.getTextString. Only after that does it look up viewModel.usernameText to store the value. The file imports only InverseBindingListener and ObservableField from androidx.databinding, so the EditTextBindingAdapter reference has to resolve elsewhere, and probably it doesn't. The same thing happens in the sibling listeners, some of which call TextBindingAdapter instead. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.getTextString and import it explicitly. That is the library adapter that the text inverse bindings are built on, and it accepts the EditText views used here. I'd rather do that than write or keep a local helper class for every listener.

The call stays first in onChange, so the text still matches the edit that fired the listener. The null checks and the write into the view model stay as they are. Every listener that uses EditTextBindingAdapter or TextBindingAdapter needs the same swap. I should search the rest of the project for any callers that remain. A test should type into the username field, check that viewModel.usernameText gets the string, and check that nothing breaks when no view model is bound.